In StringUtils, several helpers store a value in a local variable and return it on the very next line. This adds noise for no benefit. The same pattern appears in the VP3300 connection managers. Tidy these helpers so each one returns its computed value directly, with no change in behaviour.

In StringUtils, the method that prefixes data with its length stores the result of getByteArray(data) in bdata and then returns bdata. getSUM adds up the bytes into resultBytes[0], and getLRC XORs them into it. Both then copy getHexStringFromBytes(resultBytes) into strResult only to return it. These locals are never read anywhere else. I plan to return the call results directly, which has no effect on behaviour.

I am not changing the checksum loops. Both start at index 1 and seed resultBytes[0] earlier in the method, and that logic stays exactly as it is. The rest of this cleanup happens in the VP3300 USB and RS232 managers, which have the same redundant locals. The one real change there is isConnected, which moves from == to equals. Existing tests should still pass. A test would be worthwhile that pins the output of getSUM and getLRC for a few known hex inputs.